AppOpenManager implements an unclear interface, g_2, instead of the lifecycle observer it is meant to be. Its @OnLifecycleEvent handler therefore may never be registered with ProcessLifecycleOwner, so the app-open ad is not shown or loaded on app-level ON_START. It should behave as a real process lifecycle observer, so it can be exercised when the app is run end to end.

AppOpenManager already imports Lifecycle, OnLifecycleEvent and ProcessLifecycleOwner, and its doc says it shows or loads an ad on each app-level ON_START. Yet the class declares u1.g_2 as its interface. The annotation-based dispatch in androidx only works on objects that are LifecycleObserver. Registering this class with ProcessLifecycleOwner probably needs the class to be a LifecycleObserver for the code to compile and for the handler to fire. The fix is to implement androidx.lifecycle.LifecycleObserver directly and drop the u1.g_2 import. Keeping g_2 and casting would hide the problem rather than fix it.

The same kind of cleanup is going on elsewhere: HomeActivity and SplashActivity move to AppCompatActivity, and MyExtenstionKt moves to Intrinsics. Other references to g_2-style types still need a look. A Robolectric launch test should start the app from its launcher, move it to the foreground, and check that the ON_START handler runs without crashing.